The comment list crashes in two places. When it applies a top margin, it reads the parent view's layout params instead of its own, so the margin goes to the wrong params and can throw a ClassCastException. When it auto-opens a comment after scrolling, it crashes if that row is not laid out yet. The list should set its own margin and skip the auto-click instead of crashing.

In the margin code I take the parent via getParent(), cast it to View, and then cast v.getLayoutParams() to FrameLayout.LayoutParams. Those are the grandparent-relative params of the parent, not this view's. I then set topMargin on that object and pass it to setLayoutParams on this view, which hands the parent's params object to the child. What matters is the type of this view's own params, which depends on the parent being a FrameLayout. Reading getLayoutParams() on this view fixes that, and the comment should say "this view's layout params". I keep the instanceof check on the parent as it is. The cast can still fail if the parent is not a FrameLayout, so that case still needs a look at the layouts that host this view.

In both postDelayed runnables I call findViewHolderForAdapterPosition(cmtIdx).itemView directly after 1500 ms. That holder is null whenever the position is not bound, for example if the scroll hasn't finished, the adapter data changed, or the view was detached. I fetch the ViewHolder first and return early when it is null. Dropping the auto-click quietly is better than a crash, and retrying isn't worth the complexity. A test should check the top margin lands on this view's own params. It should also check the delayed runnable with an off-screen or missing index does not throw.